The call protocol message classes are being brought onto one consistent set of field names. The answer, re-get media-server-list and info-exchange requests, and the media-server info handed to the UI, now name their fields the way the response messages already do. The call manager still writes and reads the old names, so it no longer builds against those classes. The call flow should keep working exactly as before: same values on the wire, same flag rules, same log output. Only the names it uses for these fields should change.

The call manager fills several request objects by field name. When answering a call it sets `request.accept` on the `AnswerCallRequest`. When re-getting the media-server list it takes a new id from `nextSessionId()`, stores it in `request.seqId`, and copies it into `session.lastSeqId`. It builds `request.flags` as 17, ORs in 2 when `callType == 2`, and ORs in 0x20 when the sid is nonzero. For the info exchange it assigns the map to `request.infos`. In the CALL_REGETRES handler it copies `info.mediaServerList` into `PYYMediaServerInfo.mediaServers` and logs that list's size.

These messages now use the names the rest of the protocol layer uses. The request id is `reqId`, as on `RegetMsListResponse` and `JoinMediaChannelRes`. The media list on `PYYMediaServerInfo` is `serverList`, next to `backupServerList` and `videoServers`. The request fields become `accepted`, `flag` and `infoMap`. The call manager only needs to follow these renames. I could add accessors or keep the old fields as aliases, but then each wire slot would have two names that can drift apart. One field per slot, the same names on request and response, is easier to check against the marshall order.

Nothing else should change. The reget request stores the same id in `lastSeqId`. That session field keeps its name, because it belongs to the session, not to the message. The flag values stay the same: 17, 19, 49 or 51, depending on call type and sid. The CALL_REGETRES log still prints the media list size, or 0 when the list is null, and still queues message 9 with the sid as extra. `PYYMediaServerInfo` goes between processes as its marshalled bytes, so renaming `serverList` should not change the parcel format. The byte order of the request classes probably stays the same too, but I still need to check it. Any other callers of the old names, in other managers or in UI code reading `mediaServers`, also need a look.

A test should check that the reget request's `reqId` equals `session.lastSeqId` after sending. It should check the `flag` value for each mix of call type 2 and nonzero sid, and that `accepted` carries the answer choice. It should also round-trip a `PYYMediaServerInfo` through a parcel and confirm that `serverList`, `backupServerList` and `videoServers` keep their contents and order.